ScheduleTest is flaky and depends on the wall-clock time and time zone of the machine running it. Near midnight, shows scheduled around the current hour can fall on yesterday or tomorrow, so the schedule assertions fail. The test should pass at any hour, anywhere.

ScheduleTest's start method builds a Host, starts the Backend and opens the first station. It leaves the JVM on whatever default time zone the machine has. The schedule probably groups shows by local calendar day, using something like SimpleDateFormat and Date. So when the local time is close to midnight, shows just before or after the current hour land on a different day than today, and the checks break. Mocking the clock would mean plumbing a time source through Backend and the app code. Moving the test's zone is less invasive: I pick a fixed offset, 12 minus the current UTC hour, so local time is always around noon.

I set both TimeZone.setDefault and the user.timezone property, because code that reads either one should see the same zone. This has to happen before the Host and Backend are created, so anything that caches the zone picks up the new one. One edge case still needs checking: the offset can run from +12 down to −11, which is a valid range for ZoneOffset. The test should confirm that shows from the hour before and the hour after all appear under today.